The live-room enter observers, WidgetLoadedObserver among them, implement an opaque, unclearly named interface `k.o.y_2<T>`. That makes them hard to read and ties them to that name. They should implement the standard AndroidX LiveData `Observer`, with the same behaviour as today.

WidgetLoadedObserver wraps LiveRoomMetrics and implements `y_2<Boolean>` from `k.o`. Per its doc comment, it reacts only to a true value, marking the p0 widget stage on the enter-room tracker. False or null leaves it untouched. The interface name is unclear, and nothing about it says it is the LiveData observer contract. I am switching the supertype to `androidx.lifecycle.Observer<Boolean>` and changing the import to match. The class body stays as it is, since `onChanged` should keep its signature. Whether it stays the same still needs a look against the AndroidX declaration, for example around nullability of the parameter.

The same swap has to happen across the sibling observers in `live.room.enter` and `app.live.room.interaction`, and in the widgets that implement it for `KVData`. Otherwise callers that register these with `observe`/`observeForever` end up with mixed types. I am not aliasing `y_2`, because that keeps the opaque name around. A test should confirm that true marks the stage once, and that false and null do not mark it.